Calling showInstallToast on the mediation entry point throws an "unsupported" error, and the app-install tracking module never gets its context or its link to the shared repository when the mediation manager starts. The result is that a host app cannot remind users about an app they downloaded from an ad but never installed. The call should look up the most recent such download. If there is one, it should show a long toast that names the app, falling back to the package name when the app name is empty. The lookup must not block the caller's thread.

Right now showInstallToast in Mediation just throws UnsupportedOperationException. initMediationManager registers the relay activity manager and TCPlatform but never touches ZGSDK, so ZGSDK.mContext, a lateinit, stays unset. Any install-tracking code that reaches for the context or the database will fail. The Repository also never learns about the ZG API, so other modules probably can't get to install tracking through it. Those two gaps are the root cause, so the first step is to set ZGSDK.mContext and call Repository.setZGApi(ZGApi.INSTANCE) during init.

The toast needs a database query: the last record that is downloaded, not installed and not deleted, newest by record_time. I'll route that through ZGSDK.findLastDownloadedNotInstalled and run it via ZGSDK.runOnWorkerThread, which now runs on a single-thread executor. The caller might be on the main thread, so the query shouldn't run there. Toast has to be shown on the main looper, so I'll post the toast to a Handler on Looper.getMainLooper() rather than show it from the worker. runOnWorkerThread takes a Kotlin () -> Unit, which means the Java lambda has to return Unit.INSTANCE. The text comes from a string resource, install_toast_text, formatted with the name, so the resource has to exist in the business module's R. fromCursor turns null text into "", so getAppName() is never null and the isEmpty fallback to getPackageName() is enough. When no record exists, nothing is shown. The listener argument isn't used here.

ZGSDK also gains an init(context) that keeps the first application context. Here I'm assigning mContext directly, and that works too, but it's worth checking whether init is the better call. Tests should cover these cases. With a downloaded, uninstalled record, a toast with the app name appears once the worker and main looper have drained. With an empty app name, the package name is used. If the record is installed or deleted, no toast appears. And after initMediationManager, the tracking module works without a lateinit error.